The layout binding classes such as ItemImageTextsBinding are written against cryptically named helpers, j0.b_2 and j0.d_2, and call base-class methods named f, g, k and l. Nobody can tell what these do without tracing them. They also miss overrides the data binding base class expects: invalidating everything, accepting a variable, and reacting to a field change. The bindings should use the standard data binding component and the library's real method names, and they should implement those missing hooks. This makes them readable, lets them compile against the library, and makes them behave like ordinary generated bindings.

Today ItemImageTextsBinding takes a b_2 in both constructors. It maps its views through d_2.j(view, 5, viewIdIndex) and, after clearing the root's tag, calls l(view) and k(). It overrides f() to clear dirtyFlags and g() to report whether dirtyFlags is non-zero. From the flow these line up with the data binding lifecycle: mapping bindings, setting the root tag, requesting a rebind, executing bindings, and checking for pending bindings. The cause of the trouble is that the code is pinned to these opaque names and does not override invalidateAll, setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the class cannot stand on the real library.

I'm switching the parameter type to DataBindingComponent and the mapping call to mapBindings(bindings, view, 5, null, viewIdIndex). The null is for the includes argument, since this layout has no included layouts. I'm renaming the calls and overrides to setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm keeping the view casts and slot order as they are, including title at slot 4, subtitle at slot 3, and the image at slot 1 that is only type-checked. invalidateAll sets dirtyFlags to 1 under the same lock and calls requestRebind, just as the constructor does. Since this layout has no variables or observable fields, setVariable and onFieldChange return false. The existing comments still mention g() and f() and should be updated to the new names.

The same rewrite applies to FragmentBinding, CheckoutBinding, ItemEditSwitchBinding, ItemImageTextPairBinding and the other bindings. The superclasses such as ItemTextsBinding probably need their constructors to accept DataBindingComponent too, and that still needs a look. Tests should check three things. Inflating the layout produces a binding whose hasPendingBindings is true until executeBindings runs. invalidateAll makes it true again. setVariable returns false for any id.